The settings screen test for /user/setting still overrides the app's MviProcessor in Koin by hand, wiring in the user processor's connections, because the app's processor used to wait on the family sources. The me tab test already relies on the app as it is built. The settings test should do the same and exercise the real processor wiring, not a test-only replacement.

Right now GSSettingActivityTest fetches PelneFenProcessor from KoinJavaComponent and calls loadKoinModules with an override single MviProcessor. That override is built with processorOf and forwards only to user.connections. The comment explains why: the app's MviProcessor waits on the family sources. So the test never checks what the app really registers. Any fault in how the app composes its processor would go unnoticed, and the test code repeats the app's graph. The sibling PelneFenFragmentTest is moving to @Config(application = SGApplication::class). Its doc comment now names the app's GSProcessor (PelneFenProcessor) as the path the data takes, which suggests the app's processor can answer the user actions by itself.

I plan to remove the override completely, not slim it down. I also drop the imports that only it used: PelneFenProcessor, MviProcessor, processorOf, loadKoinModules, module and KoinJavaComponent. The session setup and the ARouter navigation to /user/setting stay the same. The risk is that the app's processor still blocks on the family sources. If so, the activity never gets its profile and the assertions on the TextViews fail. The test should pin down that the screen shows the nick "阿青" and the other profile fields through the unmodified app graph.